In the Handicap description getter, the local variable for the receiving side is named `getterName`. That reads like it has to do with the property getter and not with the side that receives the handicap. Give it a name that says what it means. The description text each HandicapType produces must stay exactly the same.

Inside the Handicap description getter I build two labels, "红方" or "黑方", one for the giver and one for the opposite side. The local for the opposite side is called `getterName`. Since this code sits inside a `get()` block, that name suggests something about the accessor. It actually holds the label for the side that receives the handicap and moves first in the First, HorseFirst and CannonFirst strings. The comment already calls it "the receiving side". So `receiverName` matches that comment and pairs naturally with `giverName`.

This is a rename and nothing else. The condition `giver.opposite == Side.Red` stays as it is, and so do the Horse and Cannon templates. I update the three string templates that use the variable. There are no edge cases beyond making sure no reference keeps the old name. Any existing test that checks the exact description string for each HandicapType and giver should still pass unchanged, and that is the thing to confirm.